The parcel creator and data classes still use meaningless local and parameter names such as i and str. Readers cannot tell which local holds the decoded field or what newArray's argument means. Rename them to describe their role, with no change in behaviour.

In SingleIntParcelCreator, createFromParcel reads the header and loops until the data position reaches end. It skips every field whose id is not 2 and reads field 2 into a local named i. That local starts at 0, so a parcel with no field 2 gives a value of 0. The same name i is then reused as the length argument of newArray. Using one name for two unrelated meanings makes the code hard to read. I will rename the decoded int to value, which matches the SingleIntParcel field it fills, and the array argument to size.

This is purely a rename, so the loop, the skip of other ids, the default of 0 and ensureAtEnd all stay as they are. The companion classes get the same treatment: the SingleIntParcel constructor and writeToParcel's flags, and AdRequestInfoCreator's locals. A round-trip test should still show that a written value comes back intact and that a parcel missing field 2 yields 0.